The web view setup in IndexFragment uses bare numbers: -1 for layout sizes, a negative decimal for the progress-indicator colour, and 21 for an Android version check. Readers can't tell what these mean. They should read clearly, and the behaviour must not change.

Today the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)`. Here -1 is the value of MATCH_PARENT, but nothing in the code says so. `useDefaultIndicator(-13395470)` passes an ARGB colour written as a signed decimal, so you can't tell what colour it is. In `shouldOverrideUrlLoading`, the check `Build.VERSION.SDK_INT >= 21` depends on the comment to explain that 21 is the API level where the WebResourceRequest overload starts being called. I'll swap each literal for its named form: `LinearLayout.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.LOLLIPOP`, and the colour as a hex literal with the alpha byte first. I'm using hex rather than a colour resource because it keeps the code in the same place and doesn't need a Context.

The key risk is changing the value. The hex literal has to equal the old decimal exactly as a 32-bit int, opaque alpha included. I'll work that out by hand, not guess. A check should assert that the literal still produces the same indicator colour. Other classes probably contain the same kinds of literals and need a look.